The order confirmation controller no longer matches the what-if context it implements. That interface now exposes market data, a margin bucket, and the contract the order is for. The controller still returns the old market type, so it fails to compile and the order confirm window cannot use it. It needs to conform to the current interface.

OrderConfirmController implements WhatIfContext, but its getMarket still returns jclient.Market through getAccount().getMarket(). The interface now declares getMarket as MarketData and has gained getInstrument, which returns the OrderContext the order is for. It also declares getPosition as MarginBucket and has gained isConfirmed. OrderDataAdapter already gets its market from getAccount().getPriceFeed() and returns getAccount() as the instrument. I follow that same pattern so both implementations agree. That means switching the import to MarketData, reading getPriceFeed(), and keeping the null check on getAccount(). For getInstrument I return the account context rather than inventing a separate lookup, because the adapter treats them as the same thing.

The controller already has getPosition returning MarginBucket. I still need to check that it has an isConfirmed, since the interface now requires it. I also need to check whether any callers of getMarket relied on methods of the old Market type. A test should confirm that getMarket returns null without an account and returns the price feed with one, and that getInstrument returns the account.